Undo and redo in the label editor do not keep history reliably. After an undo or redo, further edits also change the saved history entry, so stepping back again does not return the label to how it was. An undo also swaps in the stored multi-select mode instead of keeping the current one, and a selected time element's panel is not refreshed the way other element panels are.

Today undo removes the top label from revokeList, moves it to redoList, and makes dragView.lb the very object now on top of revokeList. Redo pushes the restored label itself back onto revokeList and then makes it live. Either way the live label and a stored snapshot are the same object, so any later edit also changes history, and undoing later lands on an already-edited state. I will keep history immutable by cloning where a label crosses between live and stored: undo makes dragView.lb a clone of the top entry, and redo stores a clone in revokeList while the restored object goes live. Cloning on the way in and on the way out is what separates the two. clone() declares CloneNotSupportedException, so I catch it and print the trace, in line with how the surrounding code probably handles such cases. The clone carries the snapshot's isMunSelect, so I copy the undone label's flag onto the new live label. This keeps the current mode, the same way redo already takes dragView.lb's flag.

In the refresh after undo/redo, rect and logo elements get their panel's updateListener called, but time elements do not. I will add a branch for TIME so timeAttr rebinds to the new element objects. Otherwise the panel may still point at an element that is no longer live. A test should check the following. Undo, then an edit, then a second undo still restores the earlier state. Redo followed by edits leaves the revokeList entry unchanged. The multi-select mode survives an undo. A selected time element's panel acts on the live element after undo.